In the owner group apply list, rows whose apply status is neither "审核通过" nor "邀请" show a visible button with no meaningful text, or with text and a click action left over from another row. Such rows should show their own status and do nothing when tapped.

The row binding in OwnerGroupApplyListFragment always makes invite_btn visible. For "审核通过" it sets the text to "已加入" and a listener that shows a joined toast. The next branch, probably matched on "邀请", sets a listener that launches OwnerGroupAddGroupFragment. Any other status touches neither the text nor the listener. Because the helper-based adapter probably recycles row views, such a row keeps whatever text and listener the view last had. A pending row could then read "已加入" or open the join screen. The comment also says other statuses set nothing.

The fix is a final else branch that sets the button text to data.getApplyStatus() and clears the listener with setOnClickListener(null). I'd rather do this than hide the button, because the status text is useful to the owner. Resetting both the text and the listener on every bind is what stops stale state from recycled views. I'll update the comment to match. A test should bind a row of another status into a view that was used for a joined row, then check that the status text shows and a tap does nothing.